When the adapter is built with the two-argument constructor (list and activity only), its countdown timer map is never created. Cancelling timers then does nothing, and running timers may keep updating views after the host is gone. Both constructors should give the same timer handling.

The adapter keeps its running countdowns in countDownMap, a SparseArray. The two-argument constructor only stores dList and activity and leaves that map null. cancelAllTimers opens with a null check on countDownMap, and its own comment says it does nothing when that constructor is used. So a host that builds the adapter this way cannot stop its timers on teardown. Any timer path that stores into the map probably either skips tracking or fails. I still need to check how the five-argument constructor creates the map and how the timer code writes to it.

I could make every access to the map null-tolerant, or create the map lazily when the first timer starts. Creating it in the two-argument constructor is simpler, though, and gives both constructors the same state. I'll keep the null check in cancelAllTimers as a harmless guard. Its comment should now say it does nothing only when no timer has been started. A test should build the adapter with the two-argument constructor, start a countdown, call cancelAllTimers, and confirm the timer stops.